When a database authentication provider in the connection interceptor chain does not apply to the target data source, the connection attempt skips it and carries on as if nothing happened. The attempt should instead fail with a clear "not applicable" error, so users aren't silently connected without the authentication they chose.

In the loop over `interceptors`, when an interceptor is a `DatabaseAuthProvider` and `isApplicable` returns false for the connection point's data source, the code builds `AsyncTask.exceptional(...)` with a "not applicable" RuntimeException. It then throws that result away and hits `continue`. So the error never reaches the caller and the chain proceeds, probably without the intended auth. The comment even states the skip as intended, which contradicts building the exception at all.

I'll return the exceptional task directly so the whole establishment fails with that message, and update the comment to say the chain fails. Just deleting the dead `AsyncTask.exceptional` call would instead lock in the silent skip, which is not what the user asked for when they picked that provider. Later interceptors must not run once this happens. A test should configure a non-applicable auth provider and assert the returned stage completes exceptionally with the "Authentication `<name>` is not applicable" message, and that `intercept` is never called on it or on interceptors after it.